The test methods in the driver trip list suite have names like d1_tripListOfTheAreaWithPullToRefresh and d2_confirmAStepWithTheCoordinates. Each starts with a numbered prefix, and several only name the action taken, not what should come of it. The numbers suggest an order the tests do not depend on. The bare action names do not say what a failing test was checking. The tests should instead be named as plain sentences stating the behaviour they pin down, matching the naming now wanted across the other screen test suites. Only the names change, not what is tested.

The driver task list test class names its cases d1_ through d5_: the trip list with pull to refresh, confirming a step with the coordinates, arrival at destination with photos, a verified load with photos, and departure from the destination ramp with a trailer. The prefix carries no meaning for JUnit. Each test opens its own list through openList or a fresh login, so nothing needs the numbers. They read like a sequence the reader has to keep in mind. The rest of each name describes what the test does rather than the outcome it checks.

I mean to rename each method to a sentence that states the expected behaviour. The new names are theTripListShowsTheAreasTripsAndPullReloads, aStepIsConfirmedWithTheCoordinates, theArrivalAtDestinationGoesWithPhotos, aVerifiedLoadGoesWithPhotos and theDepartureFromTheDestinationRampTakesATrailer. I could add an explicit method ordering annotation to justify the numbers, but the tests should stay independent, so the numbers simply go. The bodies, the @Config PHONE qualifiers and the throws clauses stay as they are. The container log and container list suites are being renamed the same way, so the style stays consistent.

Nothing else should refer to these methods by name. A reflective lookup or a run configuration that names a test is the only thing that could break, and that probably deserves a quick search. The renamed tests must still pass unchanged. Run counts and results before and after should match, since no assertion, fixture or GPS setup is touched.